On the course map, a share course (course_type 3) has a locked unit that should open once the course has been shared. Tapping that unit shows a share dialog. After the user shares, the map should confirm the unlock with a "课程已解锁" toast, reload, and let the same unit open into its lesson. Nothing checks this flow today, so a regression would go unnoticed and users could be stuck behind a lock they already paid for by sharing. The map tests should cover it end to end.

The map tests open LandScapeLineActivity against the fake LessonServer and wait for the topics list to fill. They tap a unit row through clickUnit, then read the started activity's EngDetailBean from EngUtil.KEY_DETAIL to see which unit opened. The existing cases cover open and bought units. No case covers a share course, where tapping a locked unit shows a dialog and sharing unlocks the unit. The server-side course data probably needs course 103 with a locked "Share Day" unit (id 10312). The unlock call also needs a look. Both have to be in place for a test to run.

The test clicks R.id.ivyShareBtn in the latest dialog, which should unlock the course. It then waits for the "课程已解锁" toast. After that it keeps tapping "Share Day" until an activity starts. Repeated tapping fits because the map reloads asynchronously, so the first tap after the toast may still hit the old locked row. The check that matters is that the lesson opens with currentUnitId 10312.

The waiting is the awkward part. Idling the main looper would probably spin forever, because the current unit runs a repeating animation. So I add a small stepUntil helper. It runs one main-looper task at a time until the condition holds, sleeps briefly between steps so background work can land, and fails with "timed out" after 10 seconds rather than hanging. I need ShadowDialog to reach the share dialog. Because the test builds its own activity for course 103, it replaces map instead of relying on the default setup course.